In EditTagActivity's adjustCoverSize, the screen height is held in a single-letter local named `h`, right beside `originHeight` and `originWidth`. That makes the scaling math hard to read and easy to misread. The method should say plainly which height is which, and its behavior must not change.

adjustCoverSize reads the screen height into a local `h`. It sets coverContainer's layout height to it and requests a layout. It then computes a scale factor as `h` divided by the larger of the cover's original width and height, and sizes coverLayout by that factor. With `originHeight` in the same few lines, a bare `h` is ambiguous. A reader could take it for the cover's height, and the explanatory comment about scaling to screen height no longer lines up cleanly with the code.

I'll rename the local to `screenHeight` and update its two uses: the container height assignment and the scale numerator. I'm keeping the computation, the float conversion and the casts exactly as they are, because this is a readability fix and nothing else. The variable is method-local, so no other code is affected. No behavior changes, so no new test is needed. Existing layout behavior should simply stay the same.